The forgot-password screen no longer builds against the reorganised shared modules. The account actions, the app resources and tracking helpers, the analytics event names and the UI components it uses have all moved or been renamed, and the login, reset-password and check-email screens are being moved over at the same time. The screen should compile again and still do what it does today. It sends a reset request for the entered address and tracks its view under the current event name. It shows the server's failure message in a snackbar, names a refused address under the field, and only enables the submit button when allowed.

Today the screen imports `AccountAction` and dispatches `AccountAction.ResetPassword(newEmail)` inside `scope.launch`. It turns `accountState.error` into snackbar text with `error.label(context)` and fills the field's supporting text from `failure?.reason?.message()`. Those helpers come from `app.errors`, `app.core` and `app.ui.buttons`, and `R` and `TrackScreenView` come from `app`. Those packages have been reorganised, so none of these references resolve. The neighbouring screens are being moved to the same new locations: `provider.asString`, `buttons.PrimaryButton`, the `app.symptoms` components, `mvi.MviState` and `com.brisatro.myzio.android.R`. I want this file to match them rather than keep its own adapters.

For dispatch I use the store's `launchDispatch(RequestPasswordReset(newEmail), scope)`, as the login screen now does with `LogIn`. That removes the direct `kotlinx.coroutines.launch` import, and the rest of the screen still uses the same `rememberCoroutineScope()`. The snackbar now takes `accountState.failure?.message` directly as a string, because the failure carries the server's message and `label` no longer exists. The effect is still keyed on `accountState.error`, and I need to check that this key still changes whenever a new failure arrives. Otherwise a second failure with the same key would not re-show. The field error comes from `accountState.usernameError.asString(context)`, so the comment now says the field names the refused address and the snackbar carries the server text. `context` stays in use for that.

The UI components take different parameters now. `TopBarWithTitle` takes `navigationIcon` instead of `onBackAction`, and the primary button takes `enabled` instead of `primary`. So the submit button's enabled state now really gates clicks, where before it only changed the style. I keep local names like `Button`, `BodyText`, `LoadingIndicator` and `UnitObject` as import aliases so the body of the file barely changes. Some of these pairings are unclear, such as `LoadingIndicator` pointing at `DefaultClickButton`, and I should check they still render what this screen expects. The analytics call becomes `AnalyticsEvent.ViewForgotPassword`, in line with the other renamed events.

A test should check the following. Submitting dispatches `RequestPasswordReset` with the typed address. A failure with a message shows that exact text in an indefinite snackbar. A `usernameError` shows under the field. The button is not clickable when disabled. The back icon calls `onNavigateBack`. The screen view is tracked as `ViewForgotPassword`.